Debt keys for payment allocations are carried as text, even though they are always numeric debt ids. The advance key is a stringified number, and allocations are turned back into integers by parsing that text. Blank or malformed keys can fail at runtime. Debt keys should be plain integers end to end, so callers and tests compare numbers directly.

Right now getAdvanceKey returns the advance debt id concatenated into a String, typed as Object. The reassignment loop looks for the first non-zero id among documentId, invoiceId and debtId. If all three are zero, it falls back to Integer.parseInt(a.debtKey.trim()). PaymentAllocation.debtKey and DebtItem.key are Strings that default to "". An allocation with none of those ids and the default empty key would throw NumberFormatException, and nothing in the types stops that. The key is only ever a number, so I'll make debtKey and DebtItem.key ints, have getAdvanceKey return int, and pass a.debtKey straight to imputar.

With int, an absent key is 0 rather than "". That means the fallback can hand imputar a 0 id, and I still need to check how imputar treats that. Every place that builds or reads these keys has to change with them. That includes the Pagos4Test helper, which now passes 0 instead of "". Anything that fills DebtItem.key from a query or compares keys as strings still needs a look. The test should check that the allocation read back from getPayment carries a debtKey equal to getAdvanceKey as an integer.